The daily psychology quiz screen loads its questions backwards. The network request runs on the main thread and the results come back on a background thread, where the fragment is then updated. This can freeze or crash the screen. The request should run in the background and the questions should be shown on the main thread. The presenter should also use the same API service as the other presenters.

Right now `loadDailyQuestion` builds an `AstroApi` through `AstroApiClient.createCacheService`. It calls `dailyPsychologyQuestion` with the yyyyMMdd int, 0 and "app", then chains `subscribeOn(SchedulerMain.mainThread())` and `observeOn(SchedulerIo.io())`. That order is inverted. The HTTP call is subscribed on the main thread, and `QuestionsConsumer` hands the response to `onQuestionsLoaded` on an IO thread. There, `fragment.showQuestions` touches views off the UI thread.

I'll swap to the standard RxJava pair, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I won't patch the project's own scheduler wrappers, because the sibling presenters are moving to the same standard pair. I'm also switching the client to `ApiService` from `ApiServiceFactory.createCacheService`, to match the others. That service's question call probably returns `DailyPsychologyQuestionResponse`, so `onQuestionsLoaded` takes that type. I still need to check that `QuestionsConsumer` is typed to match and passes it straight through.

The empty-list behaviour, where nothing is shown, stays as it is. A test should replace the io and main-thread schedulers through the Rx plugin hooks. It should then assert two things: the request is made with the converted date, 0 and "app", and `showQuestions` is called only for a non-empty list.